The view binding for the included sections looks up two child views by short, opaque resource IDs (R.id.M2, R.id.N2). These are hard to read and easy to mismatch with the layouts. They should be descriptive IDs, so the binding stays understandable and keeps resolving the right views.

IncludedSectionsBinding resolves each included section with ViewBindings.findChildViewById and then binds it with the matching sub-binding. The not-registered card, bound as CardButtonBinding, is looked up by R.id.M2. The fourth section, bound as MultiIconCardBinding, is looked up by R.id.N2. The meaning of those names is unclear, and nothing ties them to the layout they point at. Sibling bindings use the same short style, for example R.id.e0 in CardButtonBinding and R.id.Q4 in CardImageButtonBinding, and those are getting readable names too. So I rename these lookups to R.id.sdk_widget_not_registered and R.id.sdk_widget_section_four rather than adding comments around the cryptic IDs.

The id variable also feeds the missing-view error path, so each assignment has to stay paired with its lookup. That keeps any failure report naming the right view. The layout XML has to declare the new IDs, and any other code that still refers to M2 or N2 needs a look. A test should inflate the layout, bind it, and assert that layoutNotRegistered and layoutOngoing are non-null and attached to the expected child views.